On scheduling task cards the fee row behaves backwards. A task with only a driver fee has its fee row hidden, so the driver cannot see the fee. A task with neither fee shows an empty row. The row should appear whenever at least one fee is present and hide only when both are missing.

In SchedulingTaskAdapter, each fee sub-layout is set to GONE or VISIBLE on its own. fee_layout is then hidden when vCustomerFeeLayout is not shown and vDriverFeeLayout is shown. That condition is wrong: it hides the row in exactly the driver-only case and leaves it visible when both fees are empty. It also relies on isShown(), which probably depends on whether the view is attached and whether its ancestors are visible, not just the flag the adapter set while binding. I want the rule to read only the visibility values the adapter itself assigned. The row becomes GONE only when both sub-layouts are GONE, and is VISIBLE otherwise. I'm not just flipping the driver half of the isShown() check, because that would still depend on attachment state.

The test should cover both ends. For s2, I blank jobFee (probably the customer fee) so only the driver fee remains. The row must be VISIBLE, and driver_fee must read "300.00". For s3, I blank both jobFee and driverFee, and its fee_layout must be GONE. These fixture edits come before home(DRIVER), so the cards bind with the new values.